ChatFragment holds its result callback through a custom ResultLauncher wrapper from the launchers package. We want it to use the standard AndroidX activity-result mechanism instead, so results from launched activities are handled the standard way and the custom wrapper is no longer needed.

Right now ChatFragment keeps a nullable `resultLauncher` typed as `ResultLauncher`, imported from the `launchers` package. That is a project-specific abstraction over starting an activity for a result. Since AndroidX already provides `ActivityResultLauncher<Intent>` with registered contracts, I'm switching the field to `ActivityResultLauncher<Intent>?` and dropping the `launchers.ResultLauncher` import. That is simpler than keeping the wrapper and adapting it internally. The file probably needs an `Intent` import and an `ActivityResultLauncher` import if they aren't there yet; I need to check.

Whatever assigns this field, probably through `registerForActivityResult` with a `StartActivityForResult` contract, has to change in step. So do the call sites that invoke launch on it, and any other code that builds or reads a `ResultLauncher`. Those may sit in other files. Registration has to happen before the fragment reaches STARTED, or AndroidX throws, so the assignment point needs a look. A test should confirm that launching from the chat delivers the result callback and that a cancelled result is handled without a crash.